Two tests each set up the device's position by hand: grant the location permissions, then feed a GPS fix to the shadow LocationManager. The same several lines are copied in both. Tests should be able to place the device at a latitude and longitude in one short, readable step.

Two tests set up the position the same way. StartTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application, then calls simulateLocation with a "gps" Location stamped with the current time. OrderListTest does the same thing with a local fix helper, and it calls simulateLocation twice to move the rider. The copies can drift apart, and the setup buries what each test is actually about. I'll move this into a shared top-level helper in the test utilities, next to laidOut and pickedPhoto. It takes lat and lon, and each call grants the permissions again and simulates one fix.

Granting the permissions again on the second call in OrderListTest is harmless. I don't want a helper that returns the shadow LocationManager, because the tests only ever pass a position. The helper needs RuntimeEnvironment and shadowOf imported in the utilities file. The existing assertions stay as they are and should still pass: "1.21km" from the first fix, "0km" after moving, and the three main tabs.